Several engine callbacks in the classroom RTC handler still use placeholder parameter names such as s, s1, i, i1 and i2, both in the abstract handler and in the proxy that forwards to it. Readers and implementers cannot tell which string is the channel and which is the user, or which integer is width, height, rotation or elapsed time. This makes the forwarding code and its comments hard to check and easy to misuse. The parameters of the callbacks whose meaning is clear should get descriptive names, consistent between the base handler and the proxy, with no change in behaviour.

Right now the proxy class overrides each callback from IClassroomOnerEngineHandler, runs a PatchProxy.proxy guard with the arguments packed in parameter order and a per-method number, and, if the guard does not intercept, forwards to engineHandler. onJoinChannelSuccess, onLeaveChannel and onFirstLocalVideoFrame also log through Logger.d before forwarding, and only when a delegate exists. All of this is correct. The trouble is that the parameters are named s, s1, i, i1, i2, so nobody reading onVideoSizeChanged(s, s1, i, i1, i2) can tell what is being passed. Even the doc comment above onJoinChannelSuccess has to say "s and s1 are non-null".

I want to rename the parameters of the callbacks whose meaning I am confident of. For onJoinChannelSuccess and onLeaveChannel the two strings become channel and uid, and the join integer becomes elapsed. For onVideoSizeChanged they become channel, uid, width, height and rotation. onMessageReceived gets uid and message, the integer in onAudioVolumeIndication becomes totalVolume, and onFirstLocalVideoFrame gets width, height and elapsed. These names come from what each callback does. Before settling them I still need to check the ordering against the SDK layer that fires these callbacks, because a wrong name would be worse than a meaningless one. Callbacks like onDataReceived and onStatsReport, where I am less sure, I leave for a later pass rather than guess.

The renames have to happen in the abstract handler as well as in the proxy. Kotlin warns when an override's parameter names differ from the overridden declaration. Named arguments also resolve against the declaration the caller's static type points to, so renaming only the proxy would leave the base class as the public contract with the old names. Changing both keeps them aligned. The alternative of leaving the base alone and adding comments in the proxy does nothing for other implementers of the handler.

Behaviour must stay exactly the same. Each guard array keeps the same element order, only with new identifiers, and each keeps its own number: 1779, 1780, 1757, 1784, 1798 and 1787. The forwarding calls pass the arguments positionally in the same order. Nullability stays as it is: channel and uid on join and leave are still non-null String, so a Java caller passing null still fails with a NullPointerException on entry, before the guard runs. I update the doc comment to use the new names but keep what it says. The logging stays conditional on a delegate being present.

Because Kotlin exposes parameter names to callers, I need to search the project for any Kotlin call site or subclass that uses named arguments like s = or s1 = on these six methods. Those would stop compiling and need the new names. Subclasses elsewhere that override these methods with the old names will compile but get mismatch warnings, so they are worth renaming too. Java callers are unaffected, since Java does not see parameter names at call sites.

A test should pin the forwarding contract. With changeQuickRedirect null, each of the six callbacks should reach a recording delegate with identical argument values in identical order, for example distinct width, height and rotation values in onVideoSizeChanged. With engineHandler null, nothing should be forwarded and no log line written. If the patch mechanism can be stubbed, a check that each guard still gets its original method number would catch an accidental renumbering.